The child-info binding screen no longer builds after the title bar, the bind-child presenter and the child-info response model changed their Kotlin-facing APIs. The screen should compile again and behave exactly as before: the "孩子信息" title with a working back arrow, the fetched child details including the grade text, and no presenter callbacks reaching the fragment after it is destroyed.

Right now the fragment configures `binding.titleLayout` through `changeUI` by writing `it.showBackArrow`, `it.titleString` and `it.backArrowPressed`. It wires the presenter with `presenter.setView(object : BindChildView {...})` and detaches it with `presenter.setView(null)` in `onDestroy`. It reads the grade as the property `it.gradeStr` on `ChildInfoBeforeBindResp.Data`. Those call sites probably no longer resolve. `changeUI` now seems to take a receiver lambda, so I assign the fields directly. The presenter exposes a settable `view` property, so I assign to it. The grade text now comes from a `getGradeStr()` function, and a Kotlin function is not reachable through property syntax.

I could put Java-style shims back on those classes, such as a `setView` method or a `gradeStr` property. But that keeps two ways to do the same thing, so I update the caller instead. I need to confirm `view` is nullable, because `onDestroy` still assigns null to stop late callbacks from touching the destroyed binding. Nothing else changes: the `secretStr`/finishing guard, the null-data path that leaves the layout untouched, and the "网络不给力" toasts all stay. A test should check four things: the title text, that back finishes the activity, that the grade string reaches `setStudentInfoUI`, and that a callback arriving after destroy does nothing.